Right-clicking in the project property table when no row is selected causes an error, because the handler tries to open the context menu for a row that doesn't exist. A right-click with nothing selected should just do nothing, and the table should stay usable.

Right now mouseClicked in PropertyMouseListener reacts to a single BUTTON3 click. It passes owner.jPropertyTable.getSelectedRow() straight into owner.propertyTableModel.getValueAt(..., 0), casts the result to Property, and shows a ProjectPropertyRightMenu. When nothing is selected, getSelectedRow returns -1. The model's getValueAt probably indexes a list with that value and throws, or at least returns something meaningless. That can happen if the table is empty or the user right-clicks blank space below the rows.

The fix is to read the selected row once, return early if it is negative, and use the stored value for the lookup. I considered selecting the row under the pointer with rowAtPoint, but that changes behaviour beyond this fix. A test should right-click a table with no selection and check that no exception is thrown and no menu appears. It should also check that right-clicking with a selected row still opens the menu.